The composable lambdas in ComposeLambdaWrapper2 and many sibling classes return, and in places cast to, a project-local UnitResult type rather than Kotlin's standard Unit. Code that expects kotlin.Unit, such as the Compose runtime or completion handlers, gets an object it does not recognise. Casting a real kotlin.Unit argument to UnitResult would fail at runtime. I want every one of these lambdas to return the standard Kotlin Unit and to accept it as an argument, so that they work with ordinary Kotlin callers and no separate unit type is needed.

In ComposeLambdaWrapper2, each composable body returns UnitResult.INSTANCE after running or skipping its group. These include the bodies near showConnectingStatus and showOfflineStatus, and the kind-dispatching invoke. The main invoke also keeps a local unitResult set to UnitResult.INSTANCE. The completion-style kinds 11 and 17 take a throwable first and cast their second argument to UnitResult before clearing the callback field or closing the Releasable. Those casts are the sharp edge. If the caller passes the standard kotlin.Unit, which is what a Kotlin completion handler would pass, the cast throws before the cleanup runs. The callback would stay set, or the resource would stay open. It is unclear why UnitResult exists as its own type.

The fix is to depend on kotlin.Unit directly. I import kotlin.Unit, return Unit.INSTANCE everywhere UnitResult.INSTANCE was returned, retype the local and the two casts, and update the dispatch comment so it says composable bodies return Unit. I keep the local name unitResult, which is harmless. I could instead make UnitResult a subtype of, or an alias for, Unit. That would keep two names for one concept, though, and it would not fix the identity checks that callers probably make against Unit.INSTANCE.

This has to happen across the codebase at once, or it buys nothing. TrackPlaybackLambda, ScaledDrawable, DecoratedContent, ErrorRetryContent, ScreenContentLambda, ContentLambda3, ComposeWrapper, ComposeDelegate and ComposeLambdas all return or hold UnitResult in the same way. CardsOverlayContent returns a UnitValue. The Kotlin StateTask should return plain Unit. While I am in those files, the pair types Pair2 and ValuePair get the same treatment and become ObjectPair, so that there is one pair type. After the sweep, I still need to check whether anything references UnitResult or UnitValue. If nothing does, they can go.

A test should call several composable kinds of ComposeLambdaWrapper2's invoke and assert that the result is the same object as Unit.INSTANCE. For kinds 11 and 17, it should pass a throwable, kotlin.Unit and a context, then check two things: that the callback's field is cleared and its completion runs, and that releasable.close() is called, with no ClassCastException in either case. A similar identity check on the return value of one sibling wrapper such as ComposeWrapper would catch any file the sweep missed.